After a contact-support form is submitted successfully, the dialog clears the activity's entire ViewModelStore. That wipes state held by every other activity-scoped ViewModel, not just this dialog's. Only the contact form's own error state should be reset after a successful submission.

On success, ContactSupport tracks the event, shows the success snackbar and calls clearValues(). It then calls activity?.viewModelStore?.clear(), which discards every ViewModel scoped to the hosting activity. Any other screen sharing those ViewModels loses its state as a side effect. The elvis branch is odd too: it logs Form_Submit_Failure and calls handleErrorResponse when activity is null, so a successful submission can be reported as a failure. The fix needs to leave other ViewModels alone and drop that misleading fallback.

Instead of clearing the store, I'll reset only what this form owns. That means calling setErrorFeedback(false), setErrorMail(false) and setErrorSelectType(false) on contactUsViewModel. With that, nothing depends on activity being non-null, so the failure fallback goes away, and the real failure path in the else branch stays the same. I still need to check whether clearValues() already resets some of these flags, and whether the ViewModel holds other state that should be cleared here.

A test should check that after a successful submission all three error flags are false, that another activity-scoped ViewModel keeps its state, and that no failure event is recorded.